The listener field and constructor parameter in the texture thread classes are named notifyOfThreadComplete, the same as the method called on them. Calls read as notifyOfThreadComplete.notifyOfThreadComplete(this), which is confusing. Rename them to describe the listener, with no change in behaviour.

In LoadTexture, UnloadTexture and their base TextureThread, the ThreadCompleteListener field, and the constructor parameter that fills it, share the name notifyOfThreadComplete with the listener's callback method. The code runs fine, but the object reads like an action rather than the thing being told, and the call site repeats the name twice. I am renaming the field and parameters to threadCompleteListener. I leave the listener method alone, because implementers of ThreadCompleteListener depend on it. The field is package-private in TextureThread, so LoadTexture and UnloadTexture reach it directly and must change in step.

Behaviour has to stay the same. LoadTexture still notifies from its finally block. UnloadTexture still notifies only after it clears the sprites, so an exception skips the call. Both keep the null check, because the two-argument constructors leave the field null. Any other code in the package that uses the field by name still needs a look. A test should show that LoadTexture still calls a supplied listener with itself when load throws.